The tasks tests currently sign officers in by building a session by hand: they look up a user row in the stub database by id and construct the user-info JSON themselves. This skips the app's real login, so a broken login response or a broken user-info parse goes unnoticed, and the tests refer to officers by internal ids ("u1", "u3") instead of the accounts people actually type. The tests should sign officers in through the app's own login using their account names, with or without keeping the existing data, so that the flows exercise the same path a real user takes.

Right now TaskFlow.officer resets the stub server with TestSupport.freshServer, enables clicks, and then calls signIn. signIn reads the pubUser row through Db.byId, fills in a JSONObject with user_id, user_PK, name, unit code, court name, grade and zhzxapp "1", and hands that to TestSupport.officerSession. The app's login code never runs, and the session shape is whatever this helper decides it should be. If the server's login payload or the app's parsing of it drifted, these tests would keep passing.

For the first officer I want fresh data plus a real login. I'm assuming TestSupport.officerLogin(account, password) does both, so officer only needs to call that with the account and the shared password "Abc12345", then enable clicks. officer no longer returns a token. I should check whether any caller used the returned string. The CommissionedTest, CommissionTest and TaskChangeTest callers I know of just switch to account names: "wangzx" for the first officer and "zhaosj" for the second.

signIn has to keep the data and only switch users, so it can't go through the reset. I call HttpConnectionUtils.login against Constants.LOGIN_USER with userCode and upw, capture the body in a one-element array, and wait with until until it's filled. On failure I set the body to an empty string. That stops the wait, and reading "data" from what JSON.parseObject returns then fails loudly instead of the test hanging. Once the body is in, I store its "data" under Constants.USER_STR through AESSPUtils, the same place the app reads the user from. Then I clear ContextApplicationLike.userInfoBean and call getUserInfo(null), so the cached user is reloaded from storage and the previous officer doesn't linger. Without clearing the cache, the second sign-in would silently keep the first user. I should still confirm that getUserInfo accepts a null argument in this context.

Several tests repeat Robolectric.buildActivity(cls, TestSupport.started(cls)).setup().get() to follow an intent the app just fired. A small generic helper named opened removes that repetition, and the tests use it for TaskAllocationActivity, CaseNumberSearchActivity and SelectCourtActivity. The removed imports (JSONObject, Map, Db) become unused. The tests should pin down that after signIn("zhaosj") the app acts as user u3, which CommissionedTest checks through the tc_entrusted_read row keyed to userId "u3". That check fails if the cache wasn't reset or the login data was parsed wrongly.